In the country phone code picker dialog, tapping several codes quickly fires the selection callback more than once and tries to dismiss the dialog repeatedly, because the dialog stays open for 300 ms after the first tap. Only the first tap should count, and any later taps should do nothing.

Right now the CountryPhoneCodeSelectedListener passed to CountryCodeAdapter handles every onCodeSelected call by posting a delayed Runnable through a new Handler. The existing comment says the dialog stays visible for 300 ms after a tap. Any tap during that window queues another runnable, so the dismiss and the caller's callback can each run several times, and the callback may get a different code each time. That duplicate delivery is the bug.

The simplest fix is a boolean field on the anonymous listener. The first call sets it, and every later call returns early. The listener is created once per dialog, so the flag resets naturally each time the dialog is shown. All clicks arrive on the UI thread, so a plain field is enough and no synchronization is needed. Disabling the RecyclerView or cancelling earlier posts would also work but takes more code. A test should tap two items within the delay and assert that the callback runs once, with the first code.